The repository's suspend helpers carry a redundant "Coroutine" suffix, as in getVideosCoroutine, getYearsCoroutine and getSubjectChaptersCoroutine. That clutters every call site and reads as if a non-suspend twin exists. The helpers should have plain names, with their behaviour unchanged.

VideoViewModel loads videos inside viewModelScope.launch by calling repository.getVideosCoroutine(subjectId, isRevision). The result goes into videos.value. An ApiException is reported through view?.showError(e.statusCode), and other Throwables go to their own handler. The suffix adds nothing, because the function is already a suspend extension, and it is inconsistent with normal Kotlin naming. The fix is a rename to getVideos, alongside getYears and getSubjectChapters on InteractiveExamRepository. It is not a wrapper that keeps the old name around.

The renamed getVideos still calls fetchVideos(subjectId, forceRefresh) and then reads db.videoDao().getBySubjectId(subjectId). The loading order and the error handling therefore stay as they are. In this view model, only the import and the single call change. Every other caller of the old names in the project still needs a look, because anything left behind breaks the build. A test should show that VideoViewModel still fills videos from getVideos and still routes an ApiException status code to showError.